When I add a reminder with no repeat day ("Never") at a time that has already passed today, it is saved and listed, but no alarm is ever set, so it silently never fires. A one-off reminder at an earlier time should go off at that time tomorrow, and the reminder's own check must still let it through on the day it actually fires.

The calendar is built from the picker's hour and minute, with DAY_OF_WEEK set to dayOfWeek, SECOND set to alarmIndex and milliseconds cleared. The index then also adds 2 s per step, giving the trigger time. Because setting DAY_OF_WEEK stays in the current week, the result can be in the past. The weekly branch moves such times on by a week. The "Never" branch instead checks timerValue >= nowTime and schedules nothing otherwise, while the entry is still filled and saved. That is the bug. I could bump only the trigger inside that branch, but the calendar also feeds the "alarm_time" value stored on the intent. The receiver probably compares that value's day with the day the alarm fires, so it has to move too. So I'll advance the calendar itself by one day with Calendar.DAY_OF_MONTH, right after it is built and before anything reads it. Calendar rolls month and year ends over for me.

The check must use the same offset as the trigger time, calendar millis plus alarmIndex * 2000, and compare it with nowTime. I'll use strict less-than so it is the exact complement of the existing >= test: a time equal to now still fires today. The existing >= check in the "Never" branch then always passes, but it does no harm. I'll update the comments to match. A test should add a "Never" reminder at 00:00. It should check that the alarm is scheduled in the future, and that the day of week of its "alarm_time" extra matches the trigger's day.